The team chat screen still drives the legacy shared audio player for its proximity-sensor routing and for stopping playback when the screen goes to the background. It should use the same audio manager the moment screens now use, so audio is handled consistently across screens.

Right now TeamChatFragment imports app.audio2.AudioPlayer. In its proximity sensor listener, a reading of exactly 0.0 calls setEarpieceMode(true), and any other reading calls setEarpieceMode(false). On pause the fragment dismisses the keyboard, null-checks AudioPlayer.getInstance(), calls stopPlayback(), and then unregisters the sensor listener if both sensorManager and proximitySensor exist. The moment create and moment info fragments are moving to com.daltador.alive.help_classes.AudioPlayManager. Voice message rows are moving to a separate VoiceMessagePlayer. If this fragment stays on the old singleton, sensor routing and stop-on-pause would act on a different player from the one other screens use.

I'll switch the import to AudioPlayManager. The sensor branches will call setUseMusicStream(true/false), and the pause path will keep its null-check before stopPlayback(). The sensor condition and the unregister logic stay as they are. I still need to check what setUseMusicStream(true) actually does, and whether the value it expects while the phone is held close has the same meaning as setEarpieceMode(true). The mapping should carry over unchanged. A test should pin that the near and far readings set the expected stream on AudioPlayManager, and that onPause stops its playback.